Tidy up TranslateUrlExtension. The unsupported-URL toast path calls AddonStrings.getInstance() once for nothing before calling it again to fetch the message. runBrowserCommand repeats a guard on browser and an empty command that a stricter guard just below already covers. Remove the dead code so the file reads clearly, with no change in behaviour.

In the unsupported branch, the code calls AddonStrings.getInstance() as a bare statement and throws the result away. The next line calls it again to look up the message and build the toast. The first call does nothing useful, unless getInstance has a side effect the second call would not also trigger, and I still need to check that. runBrowserCommand has two guards one after the other. The first returns when browser is null or the command is empty. The second checks those same conditions and also whether browser.tabs is null. Everything the first guard catches, the second catches too, so the first is dead code.

I'm keeping the combined guard rather than the narrower one because it also covers a null tabs object. Dropping the first guard leaves the early returns exactly as they are, and the failure stays silent as the doc comment says. Tests should check two things: runBrowserCommand returns without error when browser is null, when browser.tabs is null, and when the command is empty; and an unsupported URL still shows the localized toast.